The comment input's interaction layer no longer matches the view contracts it implements. The friends list, group search and comment input views have renamed their callback interfaces and methods, and some callbacks have been dropped from the contract. Several overrides now point at methods that do not exist, so the screen will not compile. The sticker keyboard's visibility is now exposed differently too. The interactions need to line up with the current callback surface without changing what happens at runtime: mention picks, group picks, typing, focus, comment creation and the sticker toggle should all work as they do today.

Right now `CommentInputInteractions` extends `FriendsListView.FriendsListInteractor` and `GroupSearchView.GroupSearchInteractor` and overrides callbacks by their old names. Picking a user clears the mention results and appends the name if it has one. Picking a group clears the feed results and appends the name with a trailing slash. A focus event starts typing and clears both lists. Typed text goes to `typingController`. The submit path posts only when `text2` is present. The views now expose `FriendsListView.Interactor` and `GroupSearchView.Interactor` with different method names, so those overrides no longer resolve.

I'll keep every body exactly as it is and only rename the entry points to match the new callbacks. `onUserSelected` becomes `onRowSelected`, `onGroupChosen` becomes `onGroupOpened`, `onFriendSelected` becomes `onFollowChanged`, `onGroupToggled` becomes `onJoinToggled`, `onTextTyped` becomes `onTextInputChanged`, `onTextSubmit` becomes `onCreateRequested`, and `onAtQueryChanged` becomes `onTextEdited`. `onDismissed`, `onGroupQueryChanged` and `onInputFocused` are no longer part of any contract. Rather than deleting them, I keep them as plain interface functions so their behaviour stays available to callers. Those call sites still need a look, because nothing dispatches to them through the view interfaces any more.

The comment input view also now asks for `onSubmit(submission)` and `onKeyboardToggled()`. This interface already has `postTypedComment` and `toggleStickers`, so I add thin overrides that delegate to them. That is better than duplicating their logic or renaming the existing actions, which other code may call. For the same reason, I add two private `GroupSettings` extensions, `getTitle()` and `cancel()`, that forward to `title` and `cancelSearch()`. The existing call sites can then stay as written. In the sticker toggle, `stickerKeyboard2.isVisible` becomes a function call, `isVisible()`. The read still happens after `toggleVisibility()`, so the show-sheet-and-focus branch fires under the same condition.

There is one edge case. `onTextEdited` takes a non-null `String`, while `onAtQueryChanged` took `String?`. The body still uses `query?.let`, and its comment still says a null query clears the results. With a non-null parameter, the clear branch is unreachable. The body likely needs tightening and the comment an update, and I should check whether the view ever needs to signal "no mention query" some other way. The same ordering concern from the toggle applies to any change in how visibility is read.

Tests should pin down the following. A selected user with a null name clears mention results and appends nothing. A group appends "name/". `onCreateRequested` does nothing when `text2` is absent. `onSubmit` and `onKeyboardToggled` reach `postTypedComment` and `toggleStickers`. Hiding the sticker keyboard shows the bottom sheet and focuses the edit text. An "@ann" edit searches "ann".